The binding classes for our layouts, including the one with the loading animation, tab strip and older ViewPager, implement an interface named b_2. They expose their root view through a method called H(), and they look up children through a helper c_2.a whose return value has to be cast by hand. Nobody can tell what these names mean, and they do not match the standard AndroidX view binding contract that other code and developers expect. The bindings should conform to that standard contract so callers can get the root view the usual way.

Right now BalanceBinding implements y0.b_2 and overrides H() to return its ConstraintLayout rootView. In bind, it sets id before each lookup and calls c_2.a(rootView, id), then casts the result to FrameLayout, LottieAnimationView, ViewPager or TabLayout. It breaks out of the missingId block on the first null. All of this works, but the names are unclear and tie callers to b_2/H() instead of the AndroidX ViewBinding/getRoot() pair. Those are the names anything generic over bindings would use. The fix is to implement androidx.viewbinding.ViewBinding and rename H() to getRoot(). Lookups should go through ViewBindings.findChildViewById, which is generic, so the explicit casts go away.

I considered keeping b_2 and just adding getRoot() alongside it. That would leave two parallel contracts. Migrating outright is cleaner, and the same treatment is going to ViewPagerTabsBinding, ConfirmationDialogBinding and CampaignsBinding, and to DiagnosticBinding, which also renames its progressAnimation field to lottieAnimationProgress. In each one the lookup order and the id-before-lookup pattern stay as they are, so the missing-view exception still names the first absent view in the same order. The class comment already warns that pagerBalance is the older ViewPager, not ViewPager2. The inferred generic type comes from the declared local, so that distinction is kept.

Every caller of H() on these bindings has to move to getRoot(), and anything typed against b_2 needs a look, since it will probably no longer compile. A test should inflate the layout, bind it, and check that getRoot() returns the same root. It should also check that removing each child still produces the exception naming that id, in the existing order.